The onboarding and list fragments import the navigator and the API callback and error classes from packages that disagree with each other, and call the navigator under several different method names. Make them all use one agreed location and one method name so the code compiles consistently and reads the same everywhere.

InterestFragment currently imports ApiCallback and ApiError from a core.api package and opens SuggestToFollowFragment through Navigator.openScreen. Other fragments reach the same classes through ui, ui.callback, base or base.callbacks, and call the navigator as openScreen or open. Because the packages and names don't match, at most one convention can resolve against the real classes. I'm settling on core.Navigator, base.api for ApiCallback, ApiCallback2 and ApiError, and navigate(activity, class, bundle) as the single entry point. In this file that means swapping the two callback imports and renaming the call in onClick. The Navigator import already points at core, so it stays as is.

The same rename has to be carried into SuggestToFollowFragment, FindFriendsFragment and EventListFragment. ApiError's display method also needs to be unified there, as showError. There are probably other callers elsewhere that I still need to find. The check that matters is that the project builds, and that tapping the button still goes to SuggestToFollowFragment with a null bundle.